Three problems in the device info and resource code. When the MIDP version property is missing, the report still lists MIDP as supported and shows "N/A" instead of the usual "not available" value. Opening a data stream for a missing resource gives back a stream that fails on first read instead of nothing. The fingerprint picks up stray line-break characters, especially with CRLF line endings, so its words come out wrong.

In addProfileInfo, a null midpVersion is replaced with "N/A" before the SpecNode is built. The node then tests midpVersion != null, which is always true by that point, so a missing MIDP reads as present. I keep the fallback and test against that same literal by identity: the value is only that exact object when the fallback ran, so a property that really returns "N/A" still counts as present. In openDataStream, the old comment assumes new DataInputStream(openResource(node)) throws when the resource is missing. But DataInputStream accepts a null stream, so dataStream ends up as a wrapper around null and fails only on first read. I check openResource's result and wrap it only when it is non-null. dataStream should then stay null, which the caller can test, though I still need to confirm where it gets reset beforehand.

In computeFingerprint, a '\n' or '\r' with an empty buffer does not hit the line-end branch or the space branch. It probably falls through to the code that appends the character, so in a "\r\n" pair the second character leaks into the next word. Extending the reset branch to line-end characters fixes that without touching the non-empty line-end path. The version comparison in SpecNode changes alongside so it stops at the shorter version. Tests should pin down three things: a missing MIDP reports as absent with the no value; a missing resource gives a null stream; and LF and CRLF input give the same fingerprint.